The Bluetooth helper classes split out of RentEndUseCarActivity do not compile. SingleButtonDialog is now imported from the wrong package, its submit listener type has a different name, and the activity's loading flag is called like a method. The rent module needs to build again without changing behaviour.

The GATT receiver imports SingleButtonDialog from com.taotao.passenger.uiwidget.dialog. It also calls activity.isNeedLoading() before showing the progress dialog. The dialog class probably lives directly in com.taotao.passenger.uiwidget now, so that import fails. isNeedLoading is most likely reached as a Kotlin property, so the call form fails too. The helpers only work because the activity is opening up fields such as mBluetoothLeService, mTargetDevice and isLive as internal. So I am fixing each call site to match what the activity and the dialog actually expose, not renaming things back.

In this receiver I change the import to com.taotao.passenger.uiwidget.SingleButtonDialog and use isNeedLoading as a property. The reconnect path, with its message, progress dialog and connect(mTargetDevice), stays the same. Other files need the same fixes. BluetoothStateListener has the same isNeedLoading call. The dismiss and enable-Bluetooth listeners must implement OnSingleSubmitListener with non-null View and DialogFragment parameters. Their dialog?.dismiss() still compiles, with a redundant-safe-call warning. The activity itself moves to CarControlView.BTControlCallback and BluetoothLeService.OperateStep. A successful build of the module is the main check.